The tab layout's selected-tab indicator gets its color from a theme-helper method that the theme helpers no longer provide, so the widget breaks the build. The indicator should again follow the app's accent color, in line with the toolbar's theming.

Right now applyIndicatorStyle sets the asus_theme_tab_indicator drawable and then colors it with ThemeUtils.getAccentColor(context). That name has no import, so it resolves to a ThemeUtils class in the widget's own package. The ThemeUtils in com.teltario.themeapp.theme now only deals with palettes and AppCompat theme styles and has no accent-color method, so the call probably no longer compiles. The color helpers appear to live in app.theme.ThemeUtils, which offers accentColor. The toolbar is moving to that class too, using primaryTextColor.

I'll add an explicit single-type import of app.theme.ThemeUtils, which takes precedence over a same-package class of the same name, and call accentColor(context). I'm not adding an accent getter to the palette-focused class, because that would duplicate the color logic. The drawable stays as it is. A test should check that the indicator color equals app.theme.ThemeUtils.accentColor for the given context.